Opening the pharmacy map freezes the screen while pharmacy addresses are turned into map positions. Each address lookup goes over the network and currently runs on the UI thread, so the app stutters or stops responding, and with many addresses or a slow connection Android can show an "app not responding" dialog. The lookups should happen in the background so the screen stays responsive. Markers, titles, snippets and camera framing should end up exactly as they do today, and a failed lookup for one address should still skip only that address.

Right now the geocoding method runs only when there are addresses, a Geocoder backend is present and the map is ready. It builds a Geocoder with Locale.ENGLISH and loops over the addresses. It skips empty ones and trims each one to the text before the first "(". Then it calls getFromLocationName asking for at most one match. The first match gets a Bundle holding the trimmed address under "rawAddress". An IOException is printed and only that address is skipped. After the loop it clears the map, adds one marker per match and moves the camera: centered at defaultZoom for one marker, framed with 10px padding for several, untouched for none. All of this happens on whatever thread calls the method. That is the UI thread, both from the normal path and from the map-ready callback.

getFromLocationName is a blocking call that usually goes over the network, once per address, in sequence. That is why the screen freezes. The cure is to move the lookup loop off the UI thread while keeping every map operation on it. GoogleMap calls such as clear, addMarker and moveCamera must be made on the main thread.

I'll do the lookups on a plain named background thread and then post the marker and camera work back through the activity's main handler, which activity.getMainHandler() exposes. A new Thread per call is simple and matches how little this does. The method is not called often, so an executor or pool seems like more machinery than it needs. I'll keep the loop body and the marker code as they are, only moved into the two lambdas, so the trimming, the "rawAddress" snippet fallback to the feature name, the per-address IOException handling and the three camera cases don't change. The Geocoder and the result list become final locals so the lambdas can capture them. I'm not putting in any other synchronization: the background thread fills geoCodeMatches before it posts, and posting to the handler orders those writes before the main-thread reads.

There are some edge cases to look at. The addresses collection is now iterated off the main thread. If anything changes it while the thread runs, iteration could fail or see a half-updated list, so I should check who writes to it. If the method is called twice quickly, from the normal path and again from the map-ready callback, two threads may race. Each posted block clears the map and rebuilds markers, so the last one to post wins. That is acceptable, but it means extra network work. The `markers` field is only reassigned inside the posted block, so it stays on the main thread. If the screen goes away before the lookups finish, the posted block still touches googleMap. That needs a look, although it is no worse than the map's own lifecycle handling elsewhere.

Nothing else has to change for this. The guard conditions stay where they are, so the "does nothing until ready" behavior and the map-ready callback still work. Callers that expect the markers to exist as soon as the method returns would now be wrong. I should check whether anything reads `markers` right after calling this method.

A test should confirm that getFromLocationName is not called on the main thread, and that addMarker, clear and moveCamera are. It should also pin down the result once the lookups finish. One match means one marker centered at defaultZoom. Several matches mean bounds framed with 10px padding. No matches mean the camera stays put. An address with a parenthetical is looked up and snippeted without it. An IOException on one address still lets the others produce markers. A Geocoder stub with a delay would show that the calling thread returns right away.